When one instance of the image-folder screen is destroyed, the image lists that another open instance or its adapter still shows get wiped out, because every instance shares one static map. The cleanup of empty folders after a load also checks that shared map rather than the result just loaded. Leaving a screen should not empty another screen's data, and empty folders should be pruned from the loaded result itself.

Today `imagesByFolder` is a static `HashMap` shared by every instance, and `onDestroy` calls `clear()` on it. That same map object was handed to the adapter, so clearing it empties data that another live instance, or a load still running, may still depend on. Separately, the loop that finds folders with empty image lists reads from and removes keys in `imagesByFolder`, while the data it should prune is probably the local `images` map that this load just built. As a result, empty entries can stay in the result being handed on, and keys get removed from a map other instances may be using.

I will make the pruning loop work on `images` for both the lookup and the `remove` calls, and in `onDestroy` assign a new empty `HashMap` to the static field instead of clearing it. Replacing the reference cuts the shared field loose while leaving any map already handed to an adapter or a running load untouched. The null check can stay as it is. The comments on the field and in `onDestroy` need updating so they describe replacing the map, not clearing it. A test should destroy one instance while another instance's adapter still holds the map and check that the adapter's data is intact. It should also check that folders whose image list is empty are dropped from both the loaded map and `folders`.